On the force update screen, the "Play Store unavailable" error dialog resolves every string with getString at the call site and passes an explicit null button color. I want it to hand over resource IDs instead, using the resource-based confirm dialog variant.

In ForceUpdateFragment, the fallback branch builds a ConfirmDialogFragment with newConfirmDialog. It turns the title, description and both button labels into strings with getString first, and it passes buttonColor = null by hand. That repeats lookups the dialog can do on its own. I'll switch to newConfirmDialogRes and pass R.string.common_error_dialog_title, R.string.force_update_no_play_store, R.string.dialog_cancel and R.string.dialog_confirm directly. I'm assuming that variant already exists, since nothing else in the project changes along with this. I drop buttonColor. I'll check that newConfirmDialogRes accepts that same context and these four arguments, and that its default color matches the null we pass today.

The safeShow call with childFragmentManager and the "UNAVAILABLE_PLAY_STORE_DIALOG_TAG" tag stays as it is. The fragment's handling of the confirm result should not be affected. A test should confirm the dialog still shows the same title, description and button labels when the Play Store is unavailable.